In the package form screen, the rule that turns the typed duration into a number lives in two places: the check that runs when the duration field loses focus, and the check that runs on save. Each copy has its own fallback for input too long to fit an int. The two checks should share one definition, so they cannot drift apart and give different answers for the same input.

Right now `setupDurasiValidation` and `simpanData` each run their own try/catch around `Integer.parseInt`. Each falls back to 1 on `NumberFormatException`, so an oversized number fails the `% 15` check, and each has its own comment explaining that. The logic matches today, but it is copy-pasted. A later change to one path, such as rejecting zero or switching to a long, could easily miss the other. The focus check would then accept what the save check rejects, or the reverse.

I plan to pull the parse-and-fallback into one private static helper that takes the trimmed string and returns an int. I keep the fallback of 1 and note in its doc comment why 1 works: it is not a multiple of 15, so the error shows. Both call sites keep their own `% 15` test and their own `setError` messages, and the save path still requests focus. Only the parsing moves.

I considered a helper that returns a boolean "is valid". I decided against it because the call sites already differ in what they do on failure, and returning the number keeps the change small. The helper is static because it touches no instance state.

Empty input is still screened out before the helper is called in the focus path. The save path probably returns earlier on empty input, judging by the `return` just before its check, but I should confirm that. A negative value like -15 still parses and passes, as it did before. Non-numeric text would also hit the fallback, though the field may only accept digits.

A test should pin down that "15" and "60" pass, that "20" fails, and that a digit string longer than int range yields 1 and fails in both paths.